The IVA request and response structs, UploadDataReq among them, are built against a local `jce` package. It provides JceDisplayer, JceComparator, JceInputStream and JceOutputStream, and their methods have single-letter names like `g`, `e`, `h`, `x` and `z`. That makes the serialization code close to unreadable. It also sits apart from the `com.qq.taf.jce` library the classes already extend through JceStruct. I want these structs to rely on the standard `com.qq.taf.jce` runtime, with its ordinary readable method names. Behavior must stay the same: the same tags, the same optional reads, and null structs still left off the wire.

UploadDataReq extends `com.qq.taf.jce.JceStruct`, but it does its real work through helpers from a separate `jce` package. Equality goes through `JceComparator.h` for the nested UserInfo and UserCustomData and `JceComparator.f` for the int `iAsrDomain`. Output goes through `JceDisplayer.g`/`e` and `z`/`x`, and wire I/O through `JceInputStream.g`/`e` and `JceOutputStream.i`/`g`. The names tell you nothing about what each call does. Each type needs its own letter, so a reader has to map letters to types to check that a field is read or written correctly. The base class and the helpers come from two different runtimes, which is awkward in itself.

The fix is to move to the helpers in `com.qq.taf.jce`, which match the JceStruct we already use. `JceUtil.equals` replaces both comparator letters. `display` and `displaySimple` replace the displayer letters. `read` and `write` replace the stream letters, and those are overloaded by type, so the per-type letters go away. I'm not writing a thin adapter that keeps the old letter names, because that would keep the unreadable surface I want gone. I'm also not hand-rolling equality with Objects.equals, because the library's JceUtil is the natural counterpart.

Each call must keep its semantics. Reads keep their tags 0, 1 and 2, and each keeps `false` for required. `iAsrDomain` still passes its current value as the default, so an absent tag 2 leaves it as it was, 90 on a new instance according to the existing comment. The nested structs still go through `cache_stUserInfo` and `cache_stCustomData` with the same casts. In writeTo the null checks on `stUserInfo` and `stCustomData` stay, so nulls are left off the wire. The boolean separator arguments in displaySimple stay as they are: true, true, false. I should check that the overloaded `read(int, int, boolean)` and `write(int, int)` resolve to the int variants for `iAsrDomain`, and that `read(JceStruct, int, boolean)` is the one picked for the structs.

The same swap has to happen across the package, including TTSReq, UploadDataRsp, UserCustomData and TargetSpeechParam. In those files, string fields that used `y` become `readString`. After that I should confirm nothing else still imports the `jce` package. The hashCode and clone parts of these classes still need a look for any remaining references.

For tests, a round trip of UploadDataReq through JceOutputStream and JceInputStream should give back an equal object. One case has both nested structs set and one has them null. In the null case the decoded struct should have `stUserInfo` and `stCustomData` left unset, matching what the old code produced. Reading from a stream with no tag 2 into a fresh instance should keep `iAsrDomain` at 90. `equals` should be false when any single field differs, and the display output should be checked for the field names.